With the "single" path type, the distance map draws only one line, from the origin to the first target, and ignores every other target. Single paths with several targets should connect all of them in list order, so the drawn lines and the total distance cover the whole route.

Right now `getLegs` branches three ways on `pathType`. "1" (vertex) pairs the origin with every target. "2" (single) adds a leg only when `i == 1`, so every place after the first target is dropped. Anything else (web "0") chains each place to the one before it. The bug is that early guard. With three places, single yields one leg and one distance, while the user expects the route to run through every point.

The fix is for single to behave the same as web, chaining `placesList[i - 1]` to `placesList[i]`. So I'll reduce the `when` to one check on "1" and let every other type chain. The comment above the function needs updating too. When there are only two places, the result is unchanged. The single-type test should now expect lines O→A and A→B, three markers and a total of 222.36 km. The test name should say that single chains its targets. The vertex case stays at O→A and O→B.